The Java click and result handlers for comment rows do not compile against the comment row view. They read the view's binding as a plain field, read a class-level value that is always 0, and call the like-click, like-result and delete-result steps as static methods that take the view as their first argument. The view needs to offer those entry points so the rows work again.

Today `binding` in CommentItemView is an ordinary Kotlin property, so Java sees only a getter and not a field. `onLikeClicked`, `onLikeResult` and `onDeleteResult` exist only as instance methods. The row handlers use a static-style call with the view passed in, and they also read a static field named `$r8$clinit`, whose name is unclear to me. I could rewrite every handler to call getters and instance methods. But CommentReplySubView and ReplyView get the same handling, so I would rather adapt the view side.

I'll mark `binding` with @JvmField. I'll add a companion object holding a @JvmField zero value under that exact name, plus @JvmStatic forwarders that delegate to the instance methods. The like-click forwarder takes a View it does not use, because the handler passes one. The delete result keeps its wildcard XuSimpleNullResult type. The handlers still need a check against the real binding field names and API call types. A test should confirm that a like click through the handler reaches the instance method, that both results are routed through, and that the field reads 0.